The one-time-password sign-in screen misbehaves on repeat use. A second server response can be read against status entries left over from the first. On one success path it opens the subscription confirmation screen on top of the flow instead of simply returning. Its input check and progress-dialog timing also cannot be exercised by the new Robolectric sign-in tests. The screen should behave correctly on repeated attempts and be testable.

When `LoginOtp` parses a response it empties `responseList` but never `statusList`. A second request therefore appends to statuses left from the first, and the two lists can fall out of step. I clear both at the same point. In the non-intent branch after sign-in, the code starts `ConfirmSubscribe` and then calls `finish()`. That screen is probably already underneath, so this stacks a second copy. Finishing alone should return the user to it. I still need to check how `ConfirmSubscribe` launches this screen and what it expects back.

The progress dialog is closed by an anonymous runnable. It sleeps 1000 ms on a raw thread and then calls `dismiss()` from that thread. I move this into a named `OtpDelayRunnable` that takes the activity and the dialog, so a test can drive it and it has the activity in hand. The delay behaviour itself needs a careful look while moving it. `validateInput` becomes package-private so `SignInTest` can call it directly.

Tests should pin down that two responses in a row leave only the latest statuses, and that the else path finishes without starting `ConfirmSubscribe`. They should also cover that the dialog is dismissed after the delay, and `validateInput`'s results for valid and invalid input.